The makeup panel's view holders read each item's payload through an accessor that the shared list item class no longer exposes under that name. The material, group and group-title holders need to read item data through the current accessor, so the makeup lists compile and bind as before.

MakeupMaterialHorizontalViewHolder calls item?.data() to get the payload. It does this once to run the apply block that sets icon, name and badge on a full bind and refreshes the rest on every bind. It calls item.data() again to read isPreset and toggle ifvPreset. The shared BaseItem type now reads data through getData(), probably a rename to a Kotlin-style property getter, so every call site has to follow. I'll keep the change as a straight rename at both spots and leave the binding logic, the MakeupChildAdapter cast and the preset toggle as they are.

The same rename applies in MakeupGroupViewHolder and MakeupGroupTitleViewHolder. Other BaseItem users in the project probably need it too, and I still need to search for leftover data() calls. A test should bind each holder with a populated item and with a payload-only refresh, and check that the visible fields and the preset indicator come out as they did before.